On the ObjectFactory, a value passed to setProperty is silently dropped, and getProperty always returns null whatever name is asked for. Callers that store configuration on the factory cannot read it back. A value set under a name should be returned when that name is queried.

At the moment setProperty has an empty body, and getProperty returns null unconditionally; its comment even says the factory keeps no properties. So there is no state that ties a name to a value. The factory already holds per-instance state, ownerDocument, so keeping properties per instance fits. I'll add a plain HashMap field from String to Object. setProperty puts into it and getProperty gets from it. I'm not adding validation or a fixed set of known names, because the methods accept any name and nothing suggests a restricted set.

Edge cases follow from HashMap. An unknown name still returns null. Setting a name again overwrites the old value. A null value is stored, and reads back the same as an absent name. The test should set "k" to "v" on a factory and check that getProperty("k") returns "v". It can live in the existing ApplicationTest after the newInstance assertions.